The persistence unit descriptor page cannot show a persistence unit's remote commit providers. The page tests that content through an EL expression on the deployment plan form, and the form gives that expression nothing to read. The page should list the providers from the sample domain's values.

DeploymentPlanForm extends ConsoleDynaActionForm. Its class comment lists the optional properties a page may declare: "schemaDescriptors", "adminObjectsContents" and "outboundConnectionsContents". For the two connector table contents it has typed getters, such as getOutboundConnectionsContents, which return the dynamic property when hasProperty says it is declared and null otherwise. The persistence unit page is probably declaring "remoteCommitProvidersContents" and testing it by EL. With no bean getter behind it, EL probably cannot resolve the property on the form, so the page comes up empty or fails.

I'll add getRemoteCommitProvidersContents in the same shape as the other getters, guarded by hasProperty, so pages that don't declare it get null instead of an error. I'll also extend the class comment to mention it. I prefer this to a generic map lookup in the JSP, because the page already tests the content by a plain property name.

The page's form bean declaration probably still needs a look. A test like the parameterized deployment page tests should open the persistence unit page and check for a provider name, with no "???" and no exception text.